The server-side message screen tests include a case that views a canonical payment bound for SWIFT. It expects the page to show the D49 rule that the SWIFT validation engine reports. To get there, the case needs the SWIFT validator, the MT103 transformation mapping class and that engine's rule set, so the screen suite depends on a rule code it does not own. It also writes CSMIDENTIFIER and TRANSFORMATION_MAPPING rows that other tests share. The suite should stop depending on the SWIFT engine's rules and keep covering only the screen's own behaviour.

The test canonicalPaymentToSwiftIsViewedWithTheSwiftRuleItBreaks takes several steps. It adds payment 1801024 waiting on CanonicalRepair. It rewrites the payment's network to SWIFT, its direction to O and its charge code from SLEV to SHAR. It inserts a CSMIDENTIFIER row for SWIFT with ENABLED 'N' that points at SWIFTValidator, and a TRANSFORMATION_MAPPING row with ID 1801 that points at ISO20022_MPMPayment_To_SWIFT_MT103. It then loads viewMessage.do and asserts that the page holds an error list item and the text "D49". The finally block deletes both inserted rows and the WT18-GV payments.

The problem is what this assertion really checks. It passes only if SWIFTMappingFactory resolves the MT103 mapping and the external SWIFT engine still reports D49 for this exact payment. That is a fact about the engine's rule set and the mapping library, not about how the screen renders validation errors. A change to either one breaks this suite even when the screen is fine. The setup also adds a SWIFT CSMIDENTIFIER row into shared tables. If a run stops partway, that row could probably affect other tests that look up the SWIFT network.

I considered loosening the assertion so it checks only for the error list item. The test would still need the validator and mapping class to load, so the coupling stays. Skipping the test conditionally would leave dead setup code in the suite. Deleting the whole test method is the clean option. No helper was written just for this test: addPayment, remove, loggedIn and db are generic, and other tests in the class probably still use them, so they stay.

Before I delete it, I should confirm that nothing else in the suite reuses message id 1801024, the WT18-GV prefix or mapping ID 1801. If SWIFT rule display still needs a test, it probably belongs wherever the SWIFT validation engine is tested; that needs a look. No new test is needed here. The rest of the class should compile and run unchanged.